The driver document-verification screen no longer builds against the current message-dialog API. Its "leave without submitting?" prompt still uses the old confirm-listener and show-dialog calls. The upload and result-handling logic is also being moved out of the activity into separate callback classes in the same package, and those classes cannot call the activity's photo display, submitting-state, upload and result-submission helpers while those are private. The screen should compile and behave as before: same exit prompt, same upload flow.

Right now, when the user backs out while `submitting` is false, the activity builds a `MessageDialog` with the warning that they have not submitted documents and cannot contact shippers. It attaches an `AuthenticSubmitListener` through `setOnConfirmListener` and opens the dialog with `showDialog`. The dialog class now takes its confirm action through `setSubmitCallback` and opens with a plain `show`, so this call site has to follow. The message text, the listener, and the check on `submitting` all stay exactly the same.

The second need comes from splitting network callbacks out of the activity. `PhotoVerifyCallBack` is already constructed with `this`, and `PersonalDataCallback` lives in the same package and works directly on the activity's state. These classes need to call `showPhoto`, `setSubmitting`, `submitPhotoResult` and `uploadPhoto`. I am dropping `private` to package-private rather than making them public. That keeps them out of reach of other packages while letting the sibling callbacks in this package use them. It also avoids adding an interface just to shuttle a few calls. The callbacks also touch activity fields, so I still need to confirm those fields are visible from the package as well.

Nothing about what these methods do changes, only who may call them. A check should confirm that the exit prompt still appears only when not submitting and that confirming it runs the submit listener. It should also confirm that an upload still passes through `uploadPhoto` and `submitPhotoResult` and toggles the progress layout through `setSubmitting` as before.